The analytics dependency held by the tab view models and injected into several screens is typed as `PeerSessionController`, even though every field, parameter and getter already calls it `analyticsDataManager`. Anyone reading or wiring these classes is misled about what they depend on. The type name should say it is the analytics manager, and nothing else should change.

`RoomsPresenter` keeps a final `analyticsDataManager` field, takes it as a constructor argument and returns it from an overridden `getAnalyticsDataManager()`, all typed as `app.liveview.PeerSessionController`. The same pattern repeats in `DevicesTabViewModel`, `ScenesTabView` and `SceneSelectionPresenter`, and as `@Inject lateinit` fields in several Kotlin fragments and activities. The name suggests a peer or session role, while every consumer treats the object as analytics. Keeping a misleading type name means every new caller has to work out what the thing really is.

I'll rename the type to `AnalyticsDataManager` in `app.liveview` and update every reference: imports, field types, constructor parameters and getter return types. Because `getAnalyticsDataManager()` is an override, the interface that declares it, probably `TabViewModel` or a shared parent, has to change in step, or compilation fails. The same goes for the DI module that binds the type. Field names and constructor argument order stay as they are, so behavior stays the same. A full build, with the DI graph resolving and the existing view-model tests still passing, is the real check.